The comments across the refer, redeem, about-us, help-and-support and store-locator view models and repositories restate the code or make claims about behaviour, such as thread rules, casts and silent skips, that nobody keeps in sync. They clutter these classes and can quietly go stale. Strip this commentary and leave behaviour exactly as it is.

In ReferViewModel the class doc and the inline notes only narrate what the lines already say. One notes that a null basehelper fails the isNetworkAvailable() == true check, so the safe call in the else branch does nothing. Another says the number filtering runs on the caller's thread before launch. Another says viewModelScope cancels the request when the ViewModel is cleared. A further one spells out how the length >= 10 check counts spaces. None of them change anything, and each is one more statement that can drift if the filter or the network check is ever edited. I keep the short "Keep only non-blank numbers with at least 10 characters" line, because it states the intent of the filter compactly.

The same kind of commentary appears in HelpAndSupportViewModel, AboutUsViewModel, AboutUsRepo, ReferRepo, StoreLocatorViewModel, StoreLocatorRepo and RedeemViewModel, so I remove it there as well, and removing comments only removes text. No logic, signatures or request codes change, so there is no new behaviour for a test to pin down. Still, it is worth confirming that the build passes and that the existing flows behave the same.